The app open ad component builds its request path on a set of in-house helpers: an immutable map and set with builders, a caching lazy wrapper for providers, and a null-check utility. Those helpers duplicate what the Guava collections and the Dagger runtime already provide, and keeping our own copies means more code to maintain and types that no other library understands. I want this component to use the standard Guava immutable collections and the Dagger lazy, double-check and precondition support, with no change in behaviour: same map keys, set contents, laziness and null checks.

Today `AppOpenAdComponent` relies on four kinds of project-local helpers. The first is `FrozenMap` with its `FrozenMapBuilder`, used for the measurement-settings map, the seven-entry settings builder and the "Network" loader map. The second is `FrozenSet` with `FrozenSetBuilder`, used for the "app_open_ad" format set, the bundled signal-source set and the lifecycle listeners. The third is `CachingProvider.lazy`, which produces a `LazyValue` over `remoteSignalLoaderProvider` and `signalsFutureProvider`. The fourth is `Checks.checkNotNull`, which appears throughout `createRequestBuilder`, `newBannerHolder`, `getContext` and `getApplicationInfo`. The goal is to replace all of them with their Guava and Dagger equivalents: `ImmutableMap`, `ImmutableSet`, `DoubleCheck.lazy` returning `dagger.Lazy`, and `dagger.internal.Preconditions`.

The mapping is nearly one to one, and I am keeping it that way instead of rewriting the surrounding code. `FrozenMap.of` becomes `ImmutableMap.of`. `FrozenMap.builder(7)` becomes `ImmutableMap.builderWithExpectedSize(7)`. The set builder with 8 becomes `ImmutableSet.builderWithExpectedSize(8)`. The comments explaining those sizes still hold, because both are only expected-size hints. I could fold the many repeated `checkNotNull(executor)` calls into one, but that would change the shape of the code the comments describe and is not what this task asks for. A plain substitution keeps the review easy.

Semantics need a careful look. `DoubleCheck.lazy` must keep the current promise that building a request builder never calls `get()` on the remote loader or the signals future. The comments here say the provider is "passed unresolved", and Dagger's `Lazy` defers the call and then caches the result, which matches. `Preconditions.checkNotNull` throws `NullPointerException` on null and returns the value. I need to confirm that `Checks.checkNotNull` did the same, not some other exception type.

Guava's immutable collections reject null keys and values, and they drop duplicates in sets. I am probably fine here. The set entries come from providers and constructors, and the map values are non-null objects or providers. `formatOptions` and `extraOptions` may be null, but they are passed into factories rather than into collections. One case needs checking: `ImmutableSet.of` with six single elements followed by the `signalSources` array. With Guava's varargs overload, the array's elements become members of the set, so the bundled set holds six plus twenty-three sources. I need to confirm that `FrozenSet.of` treated the trailing array the same way. If two sources compare equal, Guava collapses them, which could shrink the bundle. Slot 9, the shared source, also feeds `settingsSignalSource`, but that is a different object, so it should not collapse.

Other places also need updating. `SignalLoader`, `RequestParcelBuilder`, `SignalBundler`, `FormatSignalSource`, `FormatListSignalSourceFactory`, `LifecycleEventEmitter` and whatever consumes the settings and loader maps currently take the frozen types or `LazyValue` in their signatures. They must now accept `ImmutableSet`, `ImmutableMap` or `Lazy` (or plain `Set`, `Map`). The constructor's provider wiring probably uses the same helpers and should move too. Guava and the Dagger runtime must be on the build's dependency list, and the old helper classes can go once nothing references them.

Tests should pin down three things. First, `createRequestBuilder` does not invoke `remoteSignalLoaderProvider` or `signalsFutureProvider` during construction, and each is invoked at most once when first used. Second, the settings map has exactly the seven expected keys, and the measurement map holds only "setAppMeasurementNPA". Third, the bundled signal set contains all twenty-nine sources, and the lifecycle set includes the registry and module listeners. A null from `getContext` or `getApplicationInfo` should still raise `NullPointerException`.